The dataset pipeline that builds a role's function permissions uses throwaway names like tempDS1 and tempDS2 for its intermediate join results. The same kind of numbered name, appEntPermItemDS2, shows up in the entity query utility. Readers can't tell what each intermediate dataset holds without tracing every join. This matters because the comments warn that join order and column aliases have to stay aligned. I want these intermediates named after what they contain, in both places. Behaviour, column selection and resource cleanup must stay exactly as they are.

In the role permission helper, the query first builds rolePermDS, entityDS, cloudAppDS and permItemDS. It joins rolePermDS to cloudAppDS on ROLEPD_APPID and APP_ID, keeping the entity number, the perm item id and the cloud and app columns. That result is tempDS1. It then joins tempDS1 to entityDS on ROLEPD_ENTNUM and ENTD_NUM to add the entity number, id and "entd_name", and that result is tempDS2. getFinalDS takes tempDS2 and joins it to permItemDS on ROLEPD_PERMITEMID and PERMITEML_ID. Every dataset is closed in the finally block through PermCommonUtil.closeDataSet.

The problem is readability, not correctness. The comment above the joins says each select names only columns produced by the previous step. So anyone editing this has to know what each step yields, and "temp" plus a number hides exactly that. I'll rename tempDS1 to rolePermAppDS, since it is role permissions joined with cloud/app data. tempDS2 becomes rolePermEntityDS, since it adds entity data on top. getFinalDS is public static, so I'll rename its second parameter to match. Renaming a parameter doesn't change the signature callers see, so callers in other files are unaffected.

QueryEntitiesUtil has the same issue in two methods. appEntPermItemDS2 is the result of joining appEntPermItemDS with entDS on FUNCPERM_ENTID and ENTD_ID. The existing comment says this inner join drops template, non-bill or blacklisted entities. So the result is really app-to-bill-entity rows, and appBillEntDS describes it. In both methods I'll rename the declaration, the assignment, the later join into finalDS, and the entry in the closeDataSet call.

I considered restructuring, for example inlining the intermediates into one chained expression. That would remove the need for names entirely. But the intermediates must stay as variables so the finally block can close them, and chaining would make the alias alignment harder to read. Plain renames keep the structure and the close order identical.

Renames are easy to miss in one spot. The main risk is leaving an old name in a closeDataSet argument list, which would fail to compile, or mixing the two new names in the helper. With two names that both start with rolePerm, passing the wrong one to getFinalDS or closeDataSet would compile yet change behaviour. Compiling the project catches any leftover name. For tests, I'd pin down that the role permission query returns the same rows and sort order as before. A check that every intermediate dataset is still closed would also help, probably through whatever existing coverage there is of PermCommonUtil.closeDataSet. Since nothing semantic changes, existing tests for these query paths should pass unchanged.